In the recommended-match screen, the blocks that build the display text for the handicap win/draw/loss, total goals, half/full time and correct score picks all keep their odds list in a local variable called `spfList`, even though only the plain win/draw/loss block is really about SPF odds. Anyone reading or editing these blocks can easily mistake which odds are being formatted, and a copy-paste slip would go unnoticed. Each block's local should be named after the play type it actually holds. Behaviour must stay exactly the same.

Each of these blocks follows the same shape. It fetches a choice list from `buyChoice` (for example `getRqspfChoiceList`, `getJqsChoiceList`, `getBqcChoiceList`, `getBfChoiceList`). It checks that `matchSP`, the choice list and the matching odds list are non-null. It pulls that odds list from `matchSP` into a local. It defaults `rqs` to an empty string unless `matchSP.getRqs()` is non-empty. It then passes the choices, the odds, a type code and `rqs` to `ZuCaiApp.getInstance().changeToStr`. The type codes are 1 for handicap, 2 for total goals, 3 for half/full time and 4 for correct score. In all four blocks the odds local is called `spfList`, whatever it actually holds.

The problem is purely one of naming, probably the result of copying the win/draw/loss block as a template. `spfList` inside the total-goals block actually holds `getJqsSpList()`, which misleads anyone reading it. It also hides mistakes: if someone later swapped in the wrong getter, or passed the wrong list to `changeToStr`, the name would give no hint. The code works correctly today, because each block passes its own freshly assigned local.

I will rename the local in each block after its source: `rqspfSpList`, `jqsSpList`, `bqcSpList` and `bfSpList`. These mirror the getter names, so the pairing can be checked at a glance. I also considered pulling the four near-identical blocks into one helper that takes a choice list, an odds list and a type code. That would remove the duplication, but each block handles `getIsFinished()` and its output views differently after the call. That larger refactor carries more risk than this task asks for, so I am keeping it to renames.

Since each local is declared inside its own if-block, the names never collided, and the new names cannot clash with anything outside those blocks. I need to update both the declaration and the single use in the `changeToStr` call in each block. The rest of each block does not touch the variable, so nothing else in the file needs to change. The win/draw/loss block, if it also uses `spfList`, keeps that name because there it is accurate. No other file refers to these locals.

No behaviour changes, so existing behaviour is what a test should pin down. For each play type, given a `matchSP` with known odds lists and a `buyChoice` with known choices, the rendered string should stay the same as before. The test should cover both the finished and unfinished branches, plus the case where `getRqs()` is empty versus set. Successful compilation already confirms every reference was renamed consistently.